When Android recreates our custom alert popup, for example after rotation or process restoration, the app crashes. The fragment can only be built with a view and button text, and it has no public no-argument constructor, so the system cannot recreate it. Separately, if the screen waiting on the popup's result goes away, the waiting call is never cancelled. We want recreation to work without crashing, and we want the caller's cancellation to be honoured.

Right now `CustomAlertPopUp` is a `DialogFragment` with a private constructor that requires `customView` and `alertMainButtonText`. When the FragmentManager restores the fragment, it calls a no-argument constructor through reflection, and that call fails. A `View` cannot be put into a Bundle anyway, and the coroutine that was suspended in `getResult()` does not survive recreation. So even a properly restored popup would have no content and no caller to hand a result to. I'm making the constructor public and giving every parameter a default: `customView` becomes nullable with null, and the main button text defaults to an empty string. In Kotlin, defaults on every parameter produce the no-argument constructor the system needs. In `onViewCreated`, a null `customView` means this is a system-recreated instance, so I dismiss straight away instead of calling `configure`. The cast to `CustomAlertPopUpContainer` happens after that check, so it's still fine. Trying to rebuild the content from arguments would be pointless because nobody is waiting for the result.

I'm also switching `getResult()` from `suspendCoroutine` to `suspendCancellableCoroutine`. With the old call, a cancelled caller stayed suspended until a button was pressed or the dialog was cancelled. The continuation is still stored as `resultContinuation`, so the button callbacks don't change. Tests should cover three things. A fragment instantiated through the no-argument path should dismiss itself without crashing. A normal popup should still resume with YES when the main button is pressed. Cancelling the caller's job should end `getResult()` with a cancellation.